The favourite toggle used by app cards is named FlagRequest. The name says nothing about what it does: it flips an app's favourite state and writes the favourites store. Anyone reading the lazy-list item content or the app info card has to open the class to learn that. Rename it so the name tells the reader its job. Behaviour must stay exactly the same everywhere it is built: list item kinds 0 and 1, and the header card's kind 2.

Today AppItemContent builds a FlagRequest for each list item. It passes the toggle scope, the app context and a kind of 0 or 1. It builds a new one only when the composer reports a changed scope or context, or when the slot holds the empty marker. Otherwise it reuses the stored instance, and AppCard receives it cast to k_2. The class itself is a k_2 callable whose invoke inverts app.isFavorite and then writes the favourites store, as its doc comment says. The name FlagRequest hides all of that. The class comment in AppItemContent and the slot-caching comment also mention it, so they have to follow.

I am renaming the class to FavoriteToggle rather than adding a wrapper or type alias. A wrapper would keep two names for one thing. The class has few construction sites, so a plain rename stays small. Its file moves with it. AppInfoCard has to update its import from app.screens and its kind-2 construction. There are probably other callers in files I haven't opened, so I'll search the project for the old name. Nothing about the arguments, the kind values or the caching condition changes, and the k_2 cast still holds because the supertype stays the same. A test should check that invoking the toggle still flips isFavorite for each kind. If the composition tests exist, they should check that the list still reuses the cached instance when scope and context are unchanged.